When a Stalker portal syncs, the code that turns each channel from the portal's channel list into a stored channel is written inline inside the repository's sync routine. Nothing else can reuse it and it cannot be tested alone. A row that comes back without an id is still stored, as a channel with an empty remote id. The channel mapping should stand on its own, skip rows that have no id, and otherwise store the same fields, numbering and order as today.

Right now `StalkerRepository`'s sync calls `itv`/`get_all_channels` and runs `mapIndexed` over the `data` objects. For each one it builds a `ChannelEntity` straight from the `JSONObject` with `optString` calls. It reads name, logo, `tv_genre_id`, `cmd` (through `command`), `xmltv_id` and `number`, and falls back to the list position plus one when `number` is missing. There is no check on `id`, so a row without one still becomes a channel whose remote id is empty. I want the per-row mapping in its own object that takes a plain map. That way it does not depend on org.json, and other code that has a channel row as a map can call it. Since the row is all it needs, it can return null when the id is empty. The portal's address goes in as a parameter even though the row carries everything for now.

The list position is known only to the caller, so the mapper defaults `num` to 0 and leaves `seq` alone. The repository switches to `mapIndexedNotNull` and copies in `num` (the number field, else i + 1) and `seq = i`, as it does now. One edge to check: `opt` gives JSON nulls as a sentinel object, and its `toString` may not be empty. That is probably worth a look, because it could differ from how `optString` treated them. The unused `ChannelEntity` import goes. A sync test against the fake portal should check the channel count and one channel's name, category, EPG id, and stream URL taken from its command.